The information screen's robot name is covered by its own test, separate from the settings walkthrough test that already checks every other field on that screen (brand, equipment name, id, serial, firmware and hardware versions). Fold the name check into the existing walkthrough so one test covers the whole information screen. That keeps coverage in one place and drops a redundant test.

The walkthrough test in NurseRobotTest opens NurseSetting_Information_Activity from the settings screen. It then compares a list of field texts ("Elvetec", "eCWorker", "N400100001", "SN400100001", "1.0.3", "H2.0") against the text of the matching views. A second test, theInformationScreenShowsTheRobotsName, seeds "N400100001", opens settings for that player, clicks setting_infor, and asserts that setting_info_name reads "妈妈的小护士". That repeats the navigation setup just to check one more view on the same screen.

I'll add setting_info_name to the walkthrough's list, just after brand, with the expected "妈妈的小护士" in the same position. Then I'll delete the standalone test. A list comparison keeps every field's failure in a single readable message. The thing to check is that the walkthrough runs against the same seeded robot, so its name is still "妈妈的小护士" at that point. It probably is, because the rename to "客厅小护士" is asserted only later, after setting_updata. If the walkthrough seeded a different robot, the expected name would be wrong.